When loading the live-stream list fails, the screen gives no feedback. The refresh or load-more spinner keeps going, the user sees no error message, and after a failed load-more the next attempt skips a page. A failure should stop loading, show the error and keep paging correct.

Right now `onError` in `FindZhiboListAct` has an empty body. When a request fails, nothing calls `ListFinish(statue)`, so the pull-to-refresh or load-more indicator is never closed. The error text is also dropped. On a load-more, `statue` is probably 2, and `pageNum` was probably already incremented before the request went out. A failure therefore leaves the counter one page ahead, and the next load-more skips that page. I still need to confirm where `pageNum` is incremented.

The fix in `onError` does three things. On a load-more failure (`statue == 2`), it rolls `pageNum` back by one, but only while it is above 1 so it never drops below the first page. It shows `e` in a short Toast, skipping null or empty strings so no blank toast appears. It then calls `ListFinish(statue)` so the same finishing path as success closes the indicator. A test should cover three cases: a failed load-more with `pageNum` at 2 restores it to 1, a failure on refresh leaves `pageNum` unchanged, and a null message shows no toast while `ListFinish` still runs.